The TripTalk search screen's tab bar is built on the triptalk-specific TabBarLayout, while the main search feature has its own tab layout in the search view package. Maintaining two parallel tab bar implementations is duplicated effort and lets their behavior drift apart. The TripTalk search tabs (hashtag, place, product) should use the shared search tab layout and keep working as they do today.

TriptalkSearchActivity implements TabBarLayout.OnTabSelectListener, and its tabLayout is a SearchTwoTabLayout, which currently extends TabBarLayout. selectTab calls selectTabSilently so that the tab changes without notifying the listener. I'm moving SearchTwoTabLayout onto SearchTabLayout. That base class names its hooks differently: initLineView instead of initIndicators, and initTextView instead of initLabels. It also has no hook for the tab containers, so SearchTwoTabLayout calls initTabs itself in the constructor once super has inflated the views. In the activity, the import and the implemented listener interface change to SearchTabLayout.OnTabSelectListener. selectTab switches to selectNoEvent, which is probably the silent-select counterpart on SearchTabLayout.

I still need to check that the listener's callback signature in SearchTabLayout matches the override the activity already has. If it differs, the activity won't compile, or the callback won't fire. I also need to check that selectNoEvent really suppresses the callback, or selecting a tab from code could trigger a search twice. A test should pin down two things: tapping each tab still fires the listener with the right index, and programmatic selectTab updates the indicator and label without firing it.